In MenuBuilder, the CachedPage parameter that buildElement, menuItem, buildSectionElement and buildWithDefaults take is named `is`. That name reads like an input stream or a boolean helper. It does not suggest the cached page it really is, so anyone reading expressions such as `is.font` or `is.config.tabbed` has to stop and work out what they mean. I want the parameter to have a name that reflects its type, used the same way in all four methods. Behaviour must not change: this is a readability cleanup so the menu-building code is easier to follow and maintain.

Four public static methods in this class take a CachedPage, and all four call it `is`. buildElement reads `is.font.getHeight()` to start a new line. It passes `is` into a new MessageHandler, assigns `is.font` to each grouped Element, and checks `is.config.tabbed` before taking `ImageCache.metrics.gap` off the capped group height. menuItem passes it to ImageLoader.loadImage. buildSectionElement hands it to OutputElementBuilder.resolveValue and to menuItem. buildWithDefaults only forwards it to buildElement. At no point is it anything other than a cached page.

The trouble is the name alone. `is` is a common short form for an InputStream, and in Java it also looks like the start of a predicate, so `is.font` and `is.config.tabbed` read oddly at first sight. I don't know why it got this name. A short name that echoes the type, `cp`, fixes this cheaply, keeps the call lines about as long as they are now, and matches the other terse names in the file, such as `es` and `ctx`.

I am renaming the parameter and nothing else. I could fold in other cleanups, such as the menuContext static, the commented note about a missing '|' in onclick making substring throw, or the ordering of the height cap. Each of those would make the change harder to review as behaviour-neutral, so they stay as they are. The parameter is local to each method, so the rename does not touch any caller or signature type. Overload resolution, argument order and the public API stay the same. Callers in other files pass arguments by position and will not notice.

What needs care is completeness inside each body. A missed `is` would just fail to compile, because `is` would no longer be in scope. So the compiler catches mistakes, and I cannot accidentally pick up a field or local with the same name. I also need to check that no method already has a local or parameter called `cp` that the new name would clash with. In the bodies I work through, I don't see one; buildSectionElement declares locals like type, name, value and link_type. There is also a helper near line 284 that takes `source` and `target` and reads `source.page.font`. It has no CachedPage parameter, so it stays untouched. The long menuItem signature keeps ResultView result and int mode after the renamed parameter, in the same order.

Each method has several uses to cover. In buildElement: the newLine height, the MessageHandler construction, the per-element font assignment inside the count loop, and the tabbed check. buildElement also forwards the page to menuItem in its return statement. In buildSectionElement: the resolveValue call, plus the menuItem call that builds a PageLoadAction. buildWithDefaults only has the forwarding call to buildElement. The comments mention the title, the spacer and the "#cn" suffix but never the parameter by name, so they need no edits.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already. For a "menuf" title, the grouped elements should inherit the page font. The group height should be capped at DisplayState.maxHeight minus 4, minus the gap when the page config is tabbed. In buildSectionElement, an onclick value that resolves to null should come out as the string "null". A clean compile plus those checks giving the same results before and after is enough.